The message delete/update adapter, along with the other Room-style adapters, still builds on in-house wrapper types: a custom Database, a generic EntityAdapter that takes an extra integer flag, its own SqliteStatement, and a StatementBinder helper for nulling ranges of parameters. The adapter should instead work directly against Room's own database, adapter and statement types, so the DAO can hand it a plain RoomDatabase. The SQL it runs and the values it binds, including the null-filled metadata columns, must stay exactly as they are.

Today MessageDeleteUpdateAdapter extends EntityAdapter and calls super(db, 0) with an app.invalidation.Database. Its bind and bindMessage take an app.sqlite SqliteStatement. Variant 0 binds only the marker at index 1 for the DELETE. Every other variant binds the full column set. When the message metadata is null, it calls StatementBinder.bindNulls twice to clear indices 23 through 30, then calls bindNull directly for 31, 32 and 33.

I think the integer passed to super is what tells a delete/update adapter apart from an insertion adapter. The sibling adapters pass 1 on inserts and 0 here and on the UserInfo update. With Room, that choice comes from the base class instead, so this adapter extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and calls super(db). The statement parameters become SupportSQLiteStatement. I am not keeping the StatementBinder helper. It is just a loop over bindNull on the wrapper type, and eight explicit bindNull calls are clearer and need no extra dependency. I will not write a new helper against SupportSQLiteStatement either, because a few repeated calls are not worth one.

The main risk is losing a nulled index. Each bindNulls call covered four indices, so the expansion has to cover exactly 23 through 30, leaving 31 to 33 as they are. Otherwise a reused statement could keep a value from an earlier row. The constructor still sets variant and dao before the super call, as it does now. Variant 0 must keep binding only index 1.

Other files need the same treatment: the insertion adapters, the conversation adapter, the UserInfo update adapter and probably the DAO implementations that construct these adapters and now pass a RoomDatabase. createQuery probably carries over unchanged, but its override signature against the Room base class still needs a check. A test should update a message with null metadata on a reused statement after a row that had metadata, and check that columns 23 through 33 read back as NULL. It should also check that variant 0 deletes only the row with the matching marker.